BaseActivity and several related classes get their resource IDs from the Google Play Services `R` class or from `android.support.design.R`. They do not use the app's own resources, so most references have to be written out in full. This is fragile because it depends on another library's generated resource class. The app's resources (menus, IDs, strings, styles) should come through the app's own `R` everywhere so references are short and consistent.

Right now BaseActivity imports `com.google.android.gms.R`. Every app-specific resource is therefore written fully qualified as `com.calvador.findastarbucks.R`: the default menu inflated in `onCreateOptionsMenu`, the `action_about` case in the item handler, and the error and Play Services strings in `showGooglePlayServicesRequiredDialog`. The short `R` name points at the Play Services library, which is misleading and ties the code to that library's generated ID class. I'll import the app's own `R` and drop the qualifiers. Adding more qualified references or aliasing would keep the confusing import in place.

The same pattern appears elsewhere and needs the same treatment. The view-binding classes for the base and web-view activities use the Play Services `R` for `toolbar`. `HelpUtils` and `MainActivity` take `Theme_AppCompat_Light_Dialog_Alert` from `android.support.design.R`. `CoffeeMapView` looks up the info-window `title` through it. The app's merged `R` should expose library resources such as the AppCompat dialog style, `toolbar` and `title`, but I need to confirm each ID resolves under the app package. A build plus a quick check should be enough: the options menu still inflates, About still opens, the missing-Play-Services dialog shows its title and message, and the marker info window still sets its title.